Firebase tests launch the host activity and never close it. Later launches in the same test class, or in a later test, can meet an earlier instance that is still running instead of a fresh app. Each launch should start a single, clean instance, and every test should leave no activity behind.

Right now `launch` in FirebaseTest is static. It calls `Engine.launch(Engine.launcher(Start.HostActivity.class), intent)` and throws away whatever that returns, so nothing ever pauses, stops or destroys the activity. A test that launches twice, for example to deliver a second intent, probably ends up with two host activities. The leftover one may also leak into the next test. Since `Engine.launch` returns an `ActivityController`, I can keep it in an instance field. That means `launch` can no longer be static.

Before a new launch, I run the old controller through pause, stop and destroy. An `@After` method does the same, so each test ends with no activity alive. A null check covers tests that never launch. FirebaseRemoteConfigTest has the same gap, so it gets the same field and teardown. A test should show that launching twice leaves only one live activity.